In RankFragment, the store list (`dataRv`) is set up through the shimmer-recycler helper, while the other lists here use the plain `init` setup. The store list should be set up the same plain way, with its linear layout and `storeAdapter` unchanged, so the fragment is consistent and no longer depends on the shimmer helper.

Right now `dataRv` is configured with `initShimmerRecycler(LinearLayoutManager(requireContext()), storeAdapter)`. The file already imports `init` from the same ext package and uses it for other recyclers. It is probably used for the one built with `storeTitleAdapter` just above. My plan is to call `init` with the same two arguments, the linear layout manager and `storeAdapter`, and then drop the now-unused `initShimmerRecycler` import. Switching the call site is simpler than keeping a special path for one list.

I still need to check whether anything in the fragment relies on shimmer behaviour for `dataRv`, such as starting or stopping a shimmer while data loads. If it does, those calls need removing too, or the fragment may no longer compile. A test or manual check should confirm the list still lays out vertically, binds `storeAdapter`, and shows its items once data arrives.